The report parsers in the ad-platform adapter layer are not consistent with the rest of the SDK. They build and return a report data type from the old `app.ads.sdk` packages, and some of them even import it from different packages. They also call a string-blank helper that the shared utilities are replacing. The parsers should produce the SDK's shared report entity, `com.ab.ads.entity.ABReportData`, and use the current blank/placeholder check. Callers then get one report type no matter which network parser built it, and the adapters keep compiling against the updated common libraries.

Right now `JsonReportParser` builds an `AdReportData` from `app.ads.sdk.data` in `parseJsonReport` and `parseJsonRewardReport`, and `fillCommonFields` takes that same type. Each parse method reads a JSON object through `FieldAccessor`, pulls a string result, and checks it with `StringUtils.isBlankOrNullText`. If the string passes, it sets the union data and marks `finish`. Other parsers in this package do the same thing, one of them against a different report type. `UnionReportBuilder` imports `AdReportData` from `app.ads.sdk.report`, not `app.ads.sdk.data`. So the adapter layer has no single report model, and callers probably have to know which one each parser returns.

The fix is to settle on `com.ab.ads.entity.ABReportData` everywhere. In this file that means changing the import, both return types, both local constructions, and the parameter type of `fillCommonFields`. All the setters used here (`setApp_id`, `setOs`, `setPlacement_id`, `setUnion_data`, `setUnion_place_id`, and the others) must exist on the new type with the same names. I still need to confirm that on the entity class. I could add an adapter or subclass to bridge the two types instead, but a conversion layer adds nothing when the fields match one to one. Swapping the type directly keeps the parsers simple.

The blank check moves from `isBlankOrNullText` to `isBlankOrPlaceholder`. I need to check that the new helper rejects the same inputs, especially the literal text "null". `rslt` comes from `obj.toString()` and may be that text, and `finish` and the union data depend on this guard. The sibling parsers are changing together: `UnionReportParser`, `BdReportParser` and `UnionReportBuilder` make the same type and helper switch. Some of them also replace unclearly named JSON helpers with Gson's `Gson`, `JsonParser` and `JsonObject`, and `UnionReportBuilder` moves from `ObjectFieldAccessor` to `FieldAccessor`. Every caller that stores or forwards the returned report also has to change to `ABReportData`, and I'll search for remaining references to both old `AdReportData` packages.

For tests, I'd feed each parse method an object whose nested field yields a non-blank string. The test should assert that the returned `ABReportData` carries that string as union data and has the common fields filled from the arguments. A second case should use a blank or placeholder value and confirm that no union data is set. That pins down that the new blank helper behaves like the old one.